The campaign one-button dialog binding, like its sibling dialog bindings, gets its default data binding component from an import, e_2, with a method g(). What they are or do is unclear. Anyone reading or maintaining these bindings cannot tell what component the component-free inflate and bind overloads pass. The header comment and inline comments repeat the same unclear name. The bindings should get the default component from the data binding library's standard accessor, and their comments should say so plainly, so the code reads clearly and depends only on recognizable library API.

Today BaseDialogCampaignOneBtnBinding has three component-free entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls e_2.g() and forwards the result to the matching deprecated overload that takes a component. The class header and the comment inside the three-argument inflate describe the behaviour in terms of e_2.g(). The name says nothing about what it returns. That makes the forwarding hard to check, and it ties the class to an import whose purpose is unclear.

The fix is to replace the import with androidx.databinding.DataBindingUtil and to replace each e_2.g() call with DataBindingUtil.getDefaultComponent(). That is the library's documented way to get the default component for exactly this kind of forwarding. I keep the overload structure and the deprecated targets as they are. The only thing that should change is where the component comes from. I also considered having the component-free overloads call ViewDataBinding directly, but that would change more than needed and would break the pattern the deprecated overloads set. The default component may be null when none is set. The deprecated overloads probably already accept that, but I should confirm it.

The same replacement applies to the sibling bindings in the package: not-wifi, edittext, one-button and app-check-version. The comments in each need the same rewording. After that I need to search the project for any remaining references to e_2 and see whether that import can go everywhere. A test should show that each component-free inflate and bind overload returns a working binding and forwards DataBindingUtil.getDefaultComponent(). It should also show that the project compiles with no reference to e_2 left.